Our enum-to-label mappers, which cover account types and their descriptions, cardholder status, employee relation and gender, still point their string IDs at the `app.resources2.R` class. Other parts of the code point at `resources.R`. The labels they need are expected under the app's own `com.zenrador.fismobile.R`. Until every reference resolves against that one R class, these helpers can fail to compile or pick up the wrong resources. I want all of these mappers, and the matching ones for reimbursement method, statement delivery and the change-password binding, to resolve through the application's R class. Their value-to-label behaviour must stay exactly as it is.

Today each mapper in this file is a `when` over an enum that returns an Int string resource ID. Every branch names the resource with a fully qualified `app.resources2.R.string...` reference. `toAccountTypeLabelResId` and `toEmployeeRelationStringRes` have no else branch, so a new enum constant breaks the build until someone maps it. `toCardholderStatusStringRes` and `toGenderStringRes` send unlisted values to an "unknown" string. GENERAL_LEDGER deliberately uses the debit card label. The logic is fine. The only problem is which R class the IDs come from.

The cause is that references to the R class are split. Some code uses `app.resources2.R`, and the change-password binding uses `resources.R`. The application package is `com.zenrador.fismobile`, as the imports in the statement delivery mapper show (`com.zenrador.fismobile.repository.model.statement`). The resource IDs these helpers need should live on `com.zenrador.fismobile.R`. Whether `app.resources2` still exists as a separate resource module, or how it is merged, still needs a look. Either way, pointing at an R class that isn't the app's own leaves us open to compile failures or mismatched IDs.

The fix is to swap the qualifier to `com.zenrador.fismobile.R` in every branch and leave everything else alone. I considered adding an import alias or a plain `import com.zenrador.fismobile.R` and shortening each branch to `R.string...`. That would be shorter. But the existing code deliberately spells out the full qualifier, probably to avoid ambiguity with other R classes. Keeping it fully qualified makes the move a mechanical rename that is easy to review, and no stray import can change meaning. For the same reason I keep the `when` shapes exactly as they are: exhaustive where they were exhaustive, with the else branch where one already existed. That way the compile-time guarantees in the comments still hold.

The edge cases are about resource names, not logic. Every key must exist under the new R class with the same name: `account_type_desc_general_ledger`, `profile_cardholder_status_permanently_inactive`, `profile_employee_relation_spouse_or_common_law_spouse`, `profile_unknown`, and the rest. If any string was defined only in the old module and never moved, the build catches it, which is what we want. The null return for `StatementDeliveryType.UNKNOWN` in the delivery mapper is not a resource reference and stays as it is.

The same rewrite has to land in the reimbursement method mapper and the statement delivery mapper. It also has to reach the change-password data binding class, whose `inflate` and `bind` calls pass `resources.R.layout.fragment_change_password` and must use `com.zenrador.fismobile.R.layout` instead. I'll search the project for any remaining `app.resources2.R` or `resources.R` usage so that none are left behind.

A test should pin the mappings: for each constant of AccountType, CardholderStatusEnum, EmployeeRelationEnum and GenderEnum, assert the returned ID equals the expected `com.zenrador.fismobile.R.string` entry. It should also resolve each ID through a Context to make sure it is a real string. The cardholder and gender fallbacks should be checked separately: cardholder values not in the explicit list should map to `profile_cardholder_status_unknown`, and gender values other than MALE and FEMALE should map to `profile_unknown`. The bindings should be checked by inflating the change-password layout.